PeerObserver does not work with the real call manager, CallManager3. It refers to the session's sinks, closed flag and connection callback under names that the manager does not have. Remote video should still reach registered renderers, and connection changes should still be reported to the call's listener.

Right now PeerObserver reads session.remoteSinks to find the sinks for a remote uid, checks session.isClosed, and calls session.onPeerConnectionChange. The session it holds is also handed to DataChannelObserver, which takes a CallManager3, so the session has to be a CallManager3. That class exposes onConnectionChanged, and it is private today. It probably names the other two renderersByUid and closed, though I still need to confirm those members and their visibility. My plan is to make the observer use the manager's own names. I am also making onConnectionChanged, callId, localUid and firestore public so other classes in the call package can reach them. I could add wrapper properties on CallManager3 under the old names instead, but that would leave two names for each piece of state.

The behaviour must not change. A video track is only added to sinks already registered under remoteUid, and with none registered it stays on the peer. Once the session is closed, state changes are ignored. Every state except CONNECTED is reported as false. Tests should cover each of these: a track reaching registered sinks, a track kept on the peer with no sinks, no callback after close, and CONNECTING and DISCONNECTED both giving false.